When a scanned media file has no URI, or its metadata has no duration, the scan callback currently throws. That breaks the scan's bookkeeping. Such files should still be counted as scanned and the callback should carry on normally, not crash partway through handling the result.

In onScanCompleted, the callback adds the path to scanner.scannedFiles and then builds a MediaMetadataRetriever. It calls setDataSource with NetworkApplication.instance and uri, reads metadata keys 9, 2 and 7, and passes the key-9 value to Integer.parseInt. If the scan failed, uri is probably null, and setDataSource throws. If a file lacks that metadata, extractMetadata returns null or text that is not a number, and parseInt throws. Either exception escapes the callback, so whatever follows the block never runs for that file. The parsed values are discarded anyway, so nothing downstream depends on them.

I'll wrap the retriever calls in a try that catches RuntimeException. That one catch covers IllegalArgumentException from setDataSource and NumberFormatException from parseInt. Testing uri for null and duration for null first would miss other bad data sources. The path is already recorded before the try, so the file still counts. A test should feed a null uri and a file with no duration and check that the callback returns and the path appears in scannedFiles.